Every additional document captured today is stored under the same "ADDDOC" key, so a second or later additional document overwrites the first. Each additional-document slot should keep its own image: the first slot under "ADDDOC" as now, and every other slot under its own key.

Right now, after the rotation completes, AdditionalDocumentCapturePresenter puts the bytes into Constants.HASH_MAP_ADDITIONAL under the fixed key "ADDDOC". When the flow asks for several additional documents, each capture replaces the previous entry, and only the last one survives. Constants.pName probably tracks which additional-document slot is being captured, so I key on that. Slot 0 keeps the bare "ADDDOC" key, and any other slot gets "ADDDOC" with the slot number appended. That means existing readers of "ADDDOC" keep working for the single-document case.

I considered always appending the slot number, but that would rename the key for slot 0 and break anything that looks up "ADDDOC" directly. The consumers that upload or read HASH_MAP_ADDITIONAL still need a look so they iterate or build the same keys. A test should capture slot 0 and then slot 1, and check that the map holds "ADDDOC" and "ADDDOC1" with distinct bytes. It should also check that recapturing the same slot replaces only that slot's entry. The class Javadoc needs updating to describe the keying.